The location bridge for partner pages is too generous. Today a page receives the user's last known location whenever the partner's name appears anywhere in its address, including the path or query string. So an unrelated site can get the location just by putting the partner's domain in a link. Only pages actually served from a partner host should be told the location, and every other host should get nothing. This needs a test that goes through the real browser screen, with a tab loading pages and a GPS fix present, so the behaviour stays pinned down.

When a main-frame, non-native page finishes setting up, NtentTab asks JavascriptRegistry.getAuthorizedHandlers for the handlers that may talk to it. It then calls onBridgeReady on each one, and the geobridge uses that call to evaluate a setLocation script. The argument passed today is NtentTab.this.getUrl(), the full URL. The registry probably matches a partner's domain against whatever string it is given. With the full URL, a partner domain sitting in the path of a foreign page counts as a match. That is the leak: authorization depends on text anywhere in the address, not on who serves the page.

The smallest correct fix is at that call site. I pass Uri.parse(getUrl()).getHost() instead of the URL, so the registry only ever sees the host. I could instead teach the registry to parse URLs itself. But the registry's contract reads more naturally as "which handlers are authorized for this host", and NtentTab already holds the URL. Parsing there keeps the registry free of URL handling. It also needs only the android.net.Uri import.

Some edge cases need a look. Uri.getHost() returns null for URLs without an authority, so I still need to check that the registry tolerates a null host, or the call site has to guard against it. The existing non-native-page check already keeps internal pages out. Host case and a trailing dot are probably handled by whatever matching the registry does. I should confirm that before relying on it.

The existing test for this lives in NtentTabModelSelectorTest and drives a bare selector. I want it on the browser-screen level instead, next to the other location tests in BrowserScreenPushAndLocationTest. That exercises the activity's own tab, its own LocationManager and the real load path. I move it there and drop it, with its now-unused imports, from the selector test. The registry's handler list is static and outlives each Robolectric application. Geobridges registered by earlier tests would therefore evaluate scripts too. The test first strips, by reflection on the handlers list and on JavascriptGeobridge's context field, every handler whose context is not this test's application.

The test sets a last known GPS fix at 48.5, 9.25. It then loads a partner URL and asserts that the tab's WebContentsImpl evaluated exactly "javascript:setLocation(48.5,9.25)". Next it loads a page on a different host whose path contains the partner domain. It asserts that the evaluated-scripts list still has one entry, which proves the second page got nothing. That second check is what fails against the current full-URL matching.